The applet viewer's loader passes bare numbers (2, 4, 8) as debug levels wherever it turns on debugging or logs messages: the "-debug" command-line switch, the parse tracing, and the "applet not found" report. A reader cannot tell what 8 or 4 means without looking up the debug facility, and the values would silently drift if the level scheme were ever renumbered. The loader should express these levels by their meaning, using the debug facility's own named levels, with no change to which messages appear or when.

Right now the loader hard-codes numeric levels when it talks to IDebug.debug. The "-debug" option ORs 2 and 8 into the current level via setDebugLevel and getDebugLevel. The parse method logs at level 8 when it starts on a file and each time it records a ".class", ".ser", HTML applet or object entry. The instantiation path logs at level 4 when an applet class cannot be loaded, then prints the stack trace to the debug writer. The numbers work but carry no meaning at the call site.

IDebug appears to act as a bitmask: the code ORs values into the level, and 2, 4 and 8 are distinct bits. I will use IDebug's named constants, mapping 2 to DEBUG_NORMAL, 8 to DEBUG_VERBOSE, and 4 to DEBUG_EXCEPTION. Before editing I need to check in IDebug that these constants exist with exactly those values. If any value differs, the "-debug" switch would enable a different set of messages and the verbose parse tracing or the exception report could stop showing, which is exactly what this cleanup must not do. Local constants in the loader would be the other route, but the point is to share a single source of truth with the debug class rather than keep a second copy of the numbers.

This changes only the level arguments. The "Viewer" tag, the message text, the OR with the existing level, and the stack-trace printing all stay as they are. No other code file needs to change. Other call sites elsewhere in the project may still use raw numbers and could be cleaned up later, but that is outside this task.

Since behaviour should not change, a test should check that the constants equal 2, 4 and 8. It should also run the loader with "-debug" on a ".class" argument and confirm that the verbose "parsed applet" line still appears, and that without the switch it is gated exactly as before. Asking for a class that does not exist should still print the "not found" message along with its stack trace whenever the exception level is enabled.